The diagnostic report that `LogUploader.buildDeviceInfo` attaches to uploaded logs still reads the device id, total RAM and service version through older helpers. Elsewhere in the app these values now come from the consolidated device, config and service classes. The report can therefore drift from what the rest of the app sees, and it keeps the old helpers in use. The report should take those three values from the same sources the rest of the app uses. Its layout, labels and order must stay exactly as they are, because whoever reads uploaded logs depends on that format.

Today `buildDeviceInfo` gets `di` from `DeviceIdentity.getInstance(context).getId()`. When that id is non-empty it Base64-encodes it with flag 2 (NO_WRAP). It then builds one long `StringBuffer` chain of "key:value" lines. Total memory comes from `MemoryInfo.getTotalMemory(context)` and `sVer` from `ServiceConfig.getInstance().getVersion()`. App max memory and allocated memory also come from `MemoryInfo`, and several fields come from `AppConfig` and `PluginManager`.

The codebase is moving its call sites onto consolidated classes. `HotPresenter` now uses `ChannelGroupManager`, the data source uses `IoUtils2`, `DateUtils` uses `AppConfig2`, and `DeviceInfo3` already owns `getTotalMemory` (its new `isLowEndDevice` relies on it). This method is one of the remaining callers of the old helpers. I'll point the id at `DeviceInfo.getInstance(context).getId()`, total memory at `DeviceInfo3.getTotalMemory(context)`, and the version at `SceService.getInstance().getVersion()`.

I'm deliberately only swapping the value sources. I won't rebuild the chain or move the app-memory lines, which stay on `MemoryInfo` for now. The `AppConfig` static calls also stay as they are. The uploaded text is a line-oriented key:value format, so any change in labels or order would be visible to whoever parses it.

One point needs a check. In `DeviceInfo3`, `isLowEndDevice` compares `getTotalMemory` against `1024L * 1024 * 1024`, which suggests it returns bytes. The "内存:" line appends the raw value with no unit. If the old `MemoryInfo` version returned a different unit or a preformatted string, the reported number will change. I need to look at both before relying on the swap.

The empty-id path is unaffected. When `DeviceInfo` returns an empty id, `di` is left unencoded, just as before. I should also confirm that `DeviceInfo` returns the same identifier `DeviceIdentity` did, so the devices in existing logs stay correlatable.

A test should call `buildDeviceInfo` and check the following:
- The output keeps every key in the current order.
- The `di` line equals the NO_WRAP Base64 of the `DeviceInfo` id, or stays unencoded when that id is empty.
- The "内存:" value matches `DeviceInfo3.getTotalMemory`.
- `sVer` matches `SceService`'s version.